After the goods detail screen gets a response, whether an error, a successful detail load, or a comment reply, it keeps showing the loading indicator and never shows the content. Many other screens in the app share this behaviour. Once a request finishes, the real content should appear.

In GoodsDetailActivity the handler branches for the error case (1), the detail load (1001) and the comment reply (1002) all call showProgress() after the data arrives. Case 1001 also sets loading = true, which unlocks publishJudge and editGoods. So the data gets bound, but the base activity is told to show its progress state instead of its content. The user probably stays stuck looking at a spinner. The fix is to call showContent() in each of those branches. Dropping the call would probably leave the view in whatever loading state came before, so I'm replacing it rather than removing it.

The same mistaken call appears in many other activities and fragments: forum detail, question records, file lists, campus selection, rankings, integral pages, votes and others. These need the same swap. I still need to check that showContent() exists on every base class involved (BaseActivity, BaseAppCompatActivity, BaseFragmentActivity, BaseFragment). A test should check that after a 1001 reply and after an error reply the content view is visible and the progress view is hidden.